Every screen's test class repeats the same long user-flow checks almost line for line: the start state, tap, pause, play, previous, next and seek, shuffle and repeat surviving a restart, the options menu, track info for asset and live tracks, refresh with the saved playlist, and setting sounds through the permission dialogs. Only track names, positions and descriptions differ. A fix to one flow has to be copied into every class, and the copies drift. The same checks should be written once and shared by all screens, with each screen's test stating only its own tracks.

Right now each screen test, such as Audio584178Test, Audio584175Test and Audio584174Test, extends ScreenTest<A> and has its own full copy of every test body. The copies differ only in literals. Audio584175Test expects "Morning Melody" and "Evening Melody", and Audio584178Test expects "Lesson One" and "Lesson Two". Everything else is the same: the same "1:05" total, the same seek target near 32500, the same toast texts, the same dialog flows. Each class also carries a big import block just to support those copies: Typeface, ProgressBar, HttpServer, ShadowEnvironment, ShadowToast, Settings, File and more.

The cause is simple. ScreenTest already holds the helpers, such as tap, click, text, shown, pickOption, restart, trackInfoDialog, dialogTexts, grantStoragePermission and runRingtoneService. But the flows built from those helpers live in the subclasses. I will add protected check methods to ScreenTest, one for each flow, and give each one parameters for the screen-specific values. Those values are the expected texts, the first and second track titles, the context-menu positions for the notification sound and the live stream, and the last item index and title for the playlist reload. Each @Test in a subclass then becomes a one-line call.

Another option is to put the @Test methods themselves in the abstract base and have subclasses override abstract getters for their data. I am not doing that. Some screens need extra, screen-specific checks. Audio584174Test, for example, still imports ShadowToast, assertEquals and shadowOf after this cleanup. Keeping @Test in the subclasses also leaves each test name visible where the screen is defined, and lets a screen leave out a flow that does not fit it. Plain parameters are easier to read than a set of abstract accessors.

There are edge cases the shared methods have to handle. Some screens have no live stream: Audio584178Test only says it turns a track into one. So checkLiveTrackInfo calls makeLive on a given position, and checkSoundsThroughThePermissionDialogs sets item(live).source to AudioItem.SourceType.LIVE_STREAM itself, so it never relies on the screen's data. Playlist file names and broadcast actions depend on the screen. checkRefreshAndTheSavedPlaylist therefore builds "<name>_playlist.json" and the "com.drarovik.flute.<name>.PlaylistManager.broadcast." prefix from screen.getSimpleName() instead of hard-coding them. Robolectric prepares a managed dialog only when it creates it, so the second track-info check runs after restart(). The status-page HttpServer must be stopped in a finally block, even when an assertion fails.

Besides ScreenTest, every screen test class has to change. Each one replaces its bodies with the calls and drops the imports it no longer uses, keeping only what its remaining screen-specific code needs. ScreenTest gains the imports the moved code needs: assertTrue, assertFalse, Typeface, Environment, Settings, ProgressBar, File, Arrays, ShadowEnvironment and ShadowToast. Other screen tests that this touches probably need the same treatment, and each needs a look to see which of its arguments fit.

What the tests must still pin down does not change. No track is playing at start, with "0:00" times and the play button shown. The tapped row is bold. Pause and play toggle correctly. Seeking lands near the middle. The shuffle and repeat toasts and icons are right, and both modes survive restart through buttons and menus. Share sends "Listening to <first>". "No current track" is shown, and stop works. Track info lists the tags, falls back to the item's own text when the asset is missing, and shows the live-stream stats. Refresh shows the spinner, and the next start loads from the saved file without expanding again. RINGTONE_SET is broadcast three times through the permission dialogs, and a live stream is refused as an alarm sound. Running every screen's test will check that the shared versions behave exactly as the copies did.